When a playlist's track fetch fails during a Deezer library load, the error is silently swallowed. The playlist comes back with no tracks and the library looks complete. This is misleading and hides real failures. A failed track fetch for any playlist should instead fail the whole library load, so callers see the error rather than receive partial data.

Right now DeezerApi loops over playlistRealms and, for each one, subscribes to DeezerGetTracksForPlaylists on Schedulers.immediate() for both subscribeOn and observeOn. That keeps the fetch synchronous, so tracks land before the list is returned. The error Action1 is empty ("Skip errors"), which is why a broken fetch just leaves an empty playlist. Because the subscription runs inline, I can record the Throwable from the error callback in an AtomicReference. Right after each subscribe call, I check it and rethrow with Exceptions.propagate. The enclosing Func1 then errors the outer stream, and the loop stops at the first failing playlist. Throwing from inside the callback would only route into the subscriber's own error handling, not out of the map, so that approach won't work.

The null-list early return stays as it is. I'll update the comment about returning playlists without tracks. The same pattern should go into the other providers that swallow track errors the same way, such as Spotify, YouTube, Tidal, Pandora and GPM. A test should make one playlist's fetch fail and check that the library observable emits that error rather than the list.